The photo and video result handlers in the community post and member-add screens switch on bare request codes such as 3020, 3021 and 3023. Those numbers are easy to get out of sync with the codes used to launch the camera, gallery or video capture. Each case should clearly state which picker it answers to, so that results are not silently dropped or misrouted.

Right now onActivityResult in SafeCommunityPostActivity switches on three literal request codes. 3020 handles the shared video read from PhotosUtil.mCurrentPhotoFile, 3021 handles a gallery pick through data.getData(), and 3023 reads the camera output. UserAddMembersActivity repeats 3021 and 3023. The launching side probably lives in PhotosUtil, which already owns mCurrentPhotoFile. If a value changes there, these cases stop matching and the result is quietly ignored.

I'll switch each case over to the named constants on PhotosUtil: VIDEO_WITH_DATA, PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA. They must be compile-time constants (static final int) to be legal case labels, and their values need to stay 3020, 3021 and 3023 so behaviour doesn't change. The surrounding guard on RESULT_OK and the maxPic limit stays as it is. Other activities that still use raw codes need a look too. A test should check that each picker's result still reaches the matching branch.